The top-up test does not check what happens when a user opens the network operator list and then backs out without choosing one. The chosen amount should stay as it was, and a regression here would silently wipe the user's amount.

In refusalsDeclinedPaymentAndCountryChange, the test picks "Vodafone Ghana" and "GHS 20.0" and goes straight on to the phone-number validation. Nothing covers the path where the operator screen is opened and left by pressing back. If returning from Activity_Networkoperater with no result were handled as a new operator choice, the amount button would probably reset. I want the test to guard against that.

I add the step right after the amount pick, so there is a known amount to compare. I click btn_network_operator and wait for the next Activity_Networkoperater. I also wait until lv_option has an adapter, so the screen is really loaded before I leave it. Then I press back and wait for that screen to go. After that I assert that btn_amount still reads "GHS 20.0", trimmed as elsewhere. The rest of the test then runs from the same state as before, so its later assertions need no change.